The Javadoc on the home page tap tests opens with internal tracking labels: spec IDs like A-HOME-FIND, H-HOME-PAGE and H-BANNER-ACTIVITY, and issue numbers like "Issue 62", "Issue 71" and "Issue 75 (2)". These mean nothing to someone reading the test and will go stale. Each comment should start straight with the behaviour the test pins down. The same cleanup is wanted in the other UI test classes, so the comments read as plain descriptions.

Most Javadocs in HomePageTapsTest, and in sibling tests such as MainTabsTest, TalentsTest, ScanningHomeActivityTest and CitySummitTest, start with a prefix, while some in MainTabsTest carry it in parentheses after a lead-in. It is either a spec code ("A-HOME-FIND / H-HOME-PAGE:") or an issue reference ("Issue 62 (A-HOME-FIND):", "Issue 39:"). After the prefix comes a prose description of the behaviour. The prefixes point to a tracking scheme that the code does not explain. A reader gains nothing from them, and they could mislead once that scheme changes. The description after each prefix already stands on its own, so the fix is to remove the prefix and capitalise the first remaining word.

One case needs care. In the label test, "Issue 76: the label is 王五's first…" sits mid-comment, opening the second sentence. I replace it with "The label is 王五's first…" so the sentence still reads correctly. I keep the facts it carries, such as 10003 and the page without its live class. I also keep the 首页 / 集团系统 wording and every description of what is fetched or opened. In the other files, a few lead-ins only named the area ("A-TAL-LIST / T-TALENTS-LIST", "A-TAL-OP-SUBMIT / T-RECORD-UPLOAD"). There I write a short plain phrase such as "The project list" or "The cadre's submission" so the sentence keeps its subject. Trailing parentheticals like "(A-HOME-FIND, N-NOTICE-COUNT, H-DISCOVER-BADGE)" are dropped outright.

Only comments change, and no test logic or method names are touched, so no new test is needed. The existing tests should still compile and pass. It is probably worth searching the test tree afterwards for any remaining prefixes of this style.